A backup should restore photos on a fresh install, but today it doesn't. Vault photos are sealed with the install's own key. Export copies those sealed files as they are, and import writes them back unchanged. On a new install, where the vault key is different, restored photos exist on disk but can't be opened. The backup should carry the images themselves, and a restore should leave every photo readable with the current install's key.

Right now `MediaStorage.openStream` wraps the vault file in a `BlobInputStream`, which is a plain `FileInputStream`. `write` streams the incoming bytes straight into the blob file. So the backup writer reads the sealed bytes and the importer writes them back sealed under whatever key produced them. That only works while the keystore entry is unchanged. The existing test hides this: it writes a raw byte `{1}` as the "photo" and after import only asserts that the file exists.

I want `MediaStorage` to hold the `SecureStore`, open files when reading and seal them when writing. The backup then contains plain images, and a restore re-seals them with whatever key exists at that point. `BlobInputStream` becomes a `ByteArrayInputStream` over the opened bytes. A `GeneralSecurityException` from sealing or opening surfaces as an `IOException`, so callers keep their existing signatures. The alternative is exporting the key along with the backup, but that ties the backup to key material instead of content.

Everything that builds a `MediaStorage` needs the store. `MediaStore` can pass `imageStore.secureStore`, and the `BackupState` provider in `ViewModelComponent` takes `appComponent.secureStore()`. Images are read whole into memory now rather than streamed, which is probably fine for photos.

The test should seal the fixture photo through the component's secure store, then simulate a new install. It does that by deleting the `tryst_vault_kek` entry after wiping data and before import. I'm assuming the store then generates a new key; that needs a check. After import, opening the restored file must return exactly `{1}`.